In mode 0, the shared dialog click listener hands the trimmed text to a callback of type `k4.l_2` through its `k` method. The new text prompts pass a plain Kotlin one-argument function as the callback, and that will not cast to `k4.l_2`. The listener should accept any standard one-argument function, so input dialogs keep delivering what the user typed.

In mode 0, DialogButtonListener reads the EditText payload and passes its text through t4.o_2.n1. It then casts the target to k4.l_2 and calls k with that string. The new callers hand over a kotlin.jvm.functions.Function1, and any target that is only a Function1 would fail that cast. I will cast to Function1 and call invoke, which takes any single-argument lambda. I will not add an adapter in each caller. Unless k4.l_2 itself implements Function1, any existing caller that still passes a k4.l_2 needs checking, probably by searching for where this listener is built in mode 0. The return value of invoke is ignored, as before. The session coroutine import moves to app.sessions.SessionActionCoroutine to follow its new package.

A test should pin down that OK in mode 0 calls the function once, with the EditText text after t4.o_2.n1 has processed it. Other modes should stay untouched.